The default daily check-in schedule hands out nothing on days 2, 4 and 6, because those days grant zero hints. Those days should give an ad-related reward instead, so that every day of the seven-day check-in pays out something. This applies when the remote value has not been fetched yet.

The defaults map in FirebaseRemoteConfigManager carries "checkin_reward" as a JSON string. Its signInfoList has seven entries, one per dayIndex from 1 to 7. Days 1, 3 and 5 each grant one hint, and day 7 grants two. Days 2, 4 and 6 have hintCount set to 0, so a user who checks in on those days gets nothing from this fallback. The fix is to give those three days a new reward type, adCount set to 1, instead of raising their hint count. The hint days stay exactly as they are.

The model class that parses signInfoList probably has no adCount field yet, so it needs a look. It will likely need one, with a default, so that entries carrying only hintCount still parse. The reverse also needs checking: the even days will have no hintCount at all, and the parser must treat that as zero hints rather than null. The check-in UI and the code that grants rewards also have to learn to show and grant ad rewards. The live Remote Config value in the console should be updated to the same shape. A test should parse this default and assert three things: days 2, 4 and 6 have adCount 1 and zero hints, the hint days are unchanged, and a payload in the old shape still parses.